The favourites and supplier-commodity listeners reach into the activity's `favourites` list and cast every element to `FavouritesBean` before using it. The list's element type should do that work, so the listeners read cleanly without per-call casts or an extra import.

In `FavoritesEditToggleListener`, leaving edit mode walks `activity.favourites` and clears each item's selection. Every element is cast to `FavouritesBean` before `setSelect(false)` is called, and `FavouritesBean` is imported only for that cast. The same pattern repeats across the sibling listeners, with casts around `getGoodsId()` and `getSupplyType()`. The cause is probably that `favourites` in `FavoritesActivity` and `Supplier_CommodityActivity` is a raw or loosely typed list. I still need to check those declarations and make sure they are typed as a list of `FavouritesBean`. If they are not, dropping the casts will not compile.

The alternative would be a small helper on each activity that returns a typed item. Typing the field itself is simpler and removes the casts at the source. Once no listener needs the import, it can go. Behaviour stays the same: the loop, its bound and the adapter calls do not change. The main thing to pin down is that the project compiles, and that leaving edit mode still clears the selection on every item.